The force-update check always uses the values built into the app for the update config and the update activity name. We can't change or trigger a forced update for users already in the field without shipping a new build. These should be controllable remotely, with the built-in defaults still used when no remote value is set.

Right now the force-update check in BaseApplication takes its JSON straight from ConfigSeeds.forceUpdateConfig.second. It takes the activity name from ConfigSeeds.updateActivityName.second. Those seeds are pairs: the first element looks like the config key and the second is the default. So the remote key exists but is never read. I'll read each value through Firebase.remoteConfig.getString with the pair's first element as the key. If that returns an empty string, I'll fall back to the seed's second value with ifEmpty. That keeps today's behaviour when nothing is configured or fetched.

Any JSON that Gson can't parse still throws inside the existing try/catch. The model then stays null and nothing is shown, so a bad remote value degrades quietly. The activity name keeps its nullable cast on the fallback side. I still need to check that remote config is initialised, with defaults set, before this runs. A test should show that a non-empty remote value overrides the seed and that an empty one falls back to it.